Typing into the integer or decimal attribute fields breaks when the text is temporarily not a number, for example a lone minus sign or a partly typed decimal. The parse throws and the edit goes wrong. Separately, changing only the time part of a date-time field is never picked up as an edit. Both should behave normally while the user types.

In LimsValueWidget the integer editor's change() handler calls Integer.parseInt on any non-empty text, and the decimal editor does the same with new BigDecimal. Text such as "-" or "1e" is a normal in-between state while typing, and it makes the parse throw NumberFormatException out of the listener. I plan to catch that exception around each setValue call and leave the stored value as it is. editEvent() still fires, which matches how empty text is already treated. I think catching is simpler than checking the text up front with a regex, because the regex would have to copy the exact rules of each parser. I am not adding a validator here, because that would change what the user is allowed to type.

The date-time editor connects to dateChanged, so an edit that touches only hours or minutes never reaches the listener. Connecting to dateTimeChanged instead covers both the date and the time. Tests should show that typing "-" into the integer field neither throws nor changes the value, that the decimal field behaves the same way, and that changing only the time calls change().